The driver payment status screen depends on its own driver-specific strings and on a string array indexed by the status enum's ordinal, so adding or reordering a status silently shows the wrong text or crashes. It also takes the status from the intent under a loose string key. I want this screen to use the shared payment title and done labels, show the status directly, and read the status under a key derived from the status type, in step with the payment screen.

Today `bind()` reads the status with `getSerializableExtra(STATUS)`, where `STATUS` is the literal "status", and looks up the label in the `driver_payment_status` array at `status.ordinal()`. That lookup fails if the array and the enum ever diverge in length or order. The toolbar uses `driver_payment_title` and `driver_payment_status_done`. The payment presenter is moving off its driver-specific strings, the ordinal-indexed info array and the imported `STATUS` key in the same pass, so this presenter should match. I key the extra by `Status.class.getName()`, which sender and receiver can both derive from the type, and drop the constant. For the text I show `status.name()`, which cannot go out of range. The title and done button use the shared `payment_title` and `payment_done` strings.

Whatever starts this activity must put the status under the new key. The Robolectric test already builds the intent that way. Any other caller and the old resources still need a check. A test should launch the status activity for each `Status` value, assert that the status text equals its name and the toolbar shows the shared title, and check that tapping done finishes the activity.